On the highest-wicket participation screen, a user who wins is told how many points they earn, but the number comes from the highest-run prediction's points rather than the highest-wicket one. If the two rewards ever differ, the screen misstates what the user gets. This should be fixed so the message reflects the wicket reward. Separately, the value this screen calls a "token" is really the device's Android id. It should be named for what it is, matching the naming being adopted on the other participation screens, so nobody mistakes it for an auth credential.

In the result-rendering branch where the user has won, the activity sets greetingText to "Congratulation", resultText to "You Win", and pointText to "Earn " plus ApiConstants.pointsHighestRun plus " points". That looks copied from the highest-run screen. The help screen's points array lists pointsHighestRun alongside other per-type constants, so a separate pointsHighestWicket constant is presumably the right one here, and I still need to confirm it exists and holds the intended value. The fix is to read that constant instead. Because the help screen pulls from the same constants, the two screens should then agree.

The field userToken is filled in onCreate from appHelper.getAndroidId() and passed to ApiConstants.buildApiUrl for both the participate call and the player-list call. Calling it a token suggests a session credential, which it is not. I'm renaming it to userId and updating the two comments that mention it, so they describe it as the user id that carries the device identity. ParticipateTeamScoreActivity is getting the same treatment, renaming sessionToken to userId, so the two screens stay consistent. I'm deliberately not changing what value is sent or how URLs are built. This is a naming change only, and the requests should be byte-for-byte the same. Leaving the old name and just adding a comment would keep the misleading name in every call site, so renaming is better.

Any remaining references to userToken in this class must be updated or it won't compile, so I'll search the file. A test should pin down that a winning result shows the highest-wicket points figure, not the highest-run one. It should also confirm that the participate and player-list URLs still carry the same Android id as before.